Application-context lookups are split between the WbxContext holder in the manage package and the application class, BxsApplication. The customer classification presenter builds its popup titles through WbxContext. The goal is for it, and the other callers doing the same job, to take the context from the application class directly. One context source makes it easier to reason about and leaves the old holder with fewer users.

Today the CustomerClassificationPresenter constructor fills titleMap with four strings (plan, activity, gift and sale clients, keyed 1 through 4). It resolves each one through WbxContext.getContext().getString(...). The presenter uses WbxContext for nothing else, so the whole move is one import swap plus four call-site swaps to BxsApplication.getContext(). The keys, the string resources and the typeList order stay untouched. That order is what the comment ties to popup rows, so changing it would break which row selects which type. I am not changing any logic, only where the context comes from.

The same swap has to happen across the codebase so nothing keeps a dangling dependency. That includes the live chat fragment's welcome message, ShareWeixin, MediaControl, UmengUtil, and the two choose-control singletons. The singletons also register their login, logout and user-info listeners through getInstance(), so BxsApplication.getInstance() must expose those add and remove methods. I still need to confirm that BxsApplication.getContext() is static and set up before any of these constructors run, since a presenter or singleton created early would otherwise get null. A test should build the presenter and check that the four titles resolve to the expected strings under their keys.